When an inbox's unseen count drops to zero, merging new counts into RoleNotificationStats leaves the old nonzero value in place. The badge stays stale after messages are read. A stored count should be updated to zero, while zero counts should still not be added as new entries.

Right now mergeNewCounts skips every entry whose unseen value is not greater than zero, before it looks up the existing entry. That means a stored count is never overwritten with zero. Once an inbox has been counted, its count can only stay the same or change to another positive number, and it never clears. I want the lookup by id to always run. If a matching entry exists, its unseen value gets assigned whatever comes in, zero included. The positive check then only decides whether an unknown id is appended as a copy. This keeps the list from filling up with zero entries for inboxes we never tracked.

The comment above the loop has to say the new rule. Tests should pin down three cases: an existing count of some positive value merged with zero becomes zero, a new id arriving with zero is not added, and new positive entries are copies rather than shared instances.